Playlist selection matches songs by the wrong identifier. When a user selects tracks, the checks for whether a song is already selected, and the logic that deselects it, compare songs by a field that does not stand for the underlying media item. Tracks can then show the wrong checked state, or fail to deselect. Selection should treat two Song objects as the same track exactly when they refer to the same media-store entry.

In PlaylistSelection, every membership test walks the static `selected` list and compares `song.id` against each entry's `id`. This happens in several lookup paths, including `isSelected`, and in `deselect`, which removes every matching entry and steps the index back. Other code is being moved to store the media-store `_id` in `Song.mediaId`. PlayerActivity is being moved to fill `audioTrack` from the cursor's `_id` column that way. Once that move lands, `id` is no longer the key the rest of the code fills in, so comparing on it makes the selection state drift from what the user picked.

The fix is to switch each of these comparisons to `mediaId`. I will keep the loop shapes as they are, including `deselect` removing duplicates. I am not adding an equals() override on Song, because other code may rely on reference equality and the scope is narrow. I need to check every `selected` comparison in this class, because missing one would leave the lookup and deselect paths disagreeing. Songs with a default or zero `mediaId` would still collide, so I should probably look at how those are built. A test should select a song, check that a different Song instance with the same `mediaId` reports selected, and check that `deselect` with that instance removes it. Songs with different `mediaId` values must stay distinct.